The book-list screens are hard to read and maintain because the classes they depend on have meaningless one- or two-letter names. The list adapter is `q`, the fragment base class is `a_2`, and the network entry point is `c_2.a()` with single-letter request methods. A reader cannot tell which request fetches public lists, favorites or a user's own lists without opening each one. These dependencies should have descriptive names throughout the public book-list fragment and its sibling screens. Behaviour must stay exactly the same.

Today SubBooListFragment extends `a_2` and builds a `q` adapter over an empty list. It overrides an empty `lazyFetchData` hook and loads pages through `com.torratix.xiaoshuo.c.c_2.a().a(sort, page)`, passing the `sort` value read from the "sort" argument. None of these names say what they do. The two activities that show the user's own lists and favorites have the same problem with `a_2.a().g()` and `y.a(...)`. I am renaming the shared pieces across the project rather than adding local comments, so every screen reads the same way. In this fragment that means extending BaseFragment and holding a BookListAdapter. It also means calling `ApiClient.getApi().getBookLists(sort, page)`, while the activities get getMyBookLists and getFavoriteBookLists.

The riskiest part is the overridden hook. The fragment's empty `lazyFetchData` has to become `processLogic`, because that is the name the renamed base fragment is meant to declare. I still need to check the base class to confirm that name and its signature. The `@Override` annotation will fail the build if they don't match, which is the protection I want, since a silently orphaned method would break nothing visible now but would mislead later. The request has to keep the same arguments in the same order, `sort` then `page`, so that every page shares one ordering. The "sort" argument key that onInitView reads stays untouched.

The other screens that use the old names need the same rename, and any remaining imports of `com.torratix.xiaoshuo.a.q` or `c.c_2` should be searched for. Verification is mostly the build itself. Beyond that, I want to confirm that the public list still loads with the chosen sort and still paginates, and that refresh still stops the indicator.